Callers can fetch a module only by a class or interface that extends the old plugin marker interface. They cannot reach a module by the name it was registered under, so they cannot get at the services a module sets up for itself. Account code needs to ask for a service by the module's name and by plain service interfaces. The registry should hand out modules of the new service-holding base type, keep one shared instance per name, and run each module's set-up step once, on first use.

Today PluginManager keeps two name-keyed maps of PluginBase: registered classes and live instances. getPlugin only accepts a type bounded by PluginInterface. It finds a registered name whose class is that type or directly implements it, then calls the private acquirePlugin. On first acquire, that method creates the instance, stores it, and then calls initialize(). Modules are moving to the ServicePlugin base, which holds services a module registers during set-up. That hook is called release(). The name is unclear, but it is where AccountPlugin registers its services, so PluginManager has to call it in place of initialize().

My plan is to retype both maps and registerPlugin's bound to ServicePlugin. I'll drop the PluginInterface bound from getPlugin, because service interfaces such as AccountService probably no longer extend that marker. I'll make acquirePlugin public so a lookup by name can reach a module and then ask it for a service. I prefer exposing the existing acquire path over adding a second cache or a separate name lookup. That way one lock and one instance per name stay the rule.

The store-before-hook order stays, so a nested acquire of the same name during set-up still gets the same instance. The lock order stays installedPlugins then classPlugins. Now that outside code can pass any name to acquirePlugin, an unregistered name reaches classPlugins[pluginName]!!, and that path still needs a look. PermissionPlugin, registered from AppConfig, and the other modules must extend ServicePlugin. Tests should check three things: a lookup by interface and a lookup by name return the same instance; the set-up hook runs exactly once across repeated acquires; and a service registered in set-up can be fetched by module name.